The gRPC service class defines an asynchronous client stub for the seat management service, but there is no static factory for getting one from a channel. Callers need an easy, standard way to obtain an async stub that supports all call types.

Right now SeatManagementServiceGrpc holds method descriptors, such as getUpdateUsernameMethod, and a nested SeatManagementServiceStub class described as an asynchronous client stub. It gives callers no static entry point to build one. Without that, client code has to reach for the stub's constructor or invent its own factory, which goes against the usual grpc-java shape where the outer class offers newStub(Channel).

I'll add a static newStub(io.grpc.Channel) to the outer class. It builds an anonymous io.grpc.stub.AbstractStub.StubFactory whose newStub(Channel, CallOptions) calls the SeatManagementServiceStub constructor, then hands off to SeatManagementServiceStub.newStub(factory, channel). That keeps call options and stub derivation under AbstractStub's control instead of a bare constructor call. I still need to confirm that the stub's constructor takes (Channel, CallOptions) and can be reached from the outer class. A test should check that newStub returns a non-null SeatManagementServiceStub bound to the given channel.